Building a coroutine context with a logger and a dispatcher goes through a static helper that takes the logger twice. Different call sites use differently named helpers for this same job. Callers should build the context straight from the logger, in one consistent way, passing the logger only once as a separate argument.

Right now AccountScreenViewModel builds its `context` with `SupportUtils.combineContext(logger, logger, dispatchers.ioDispatcher())`. Other view models build the same kind of context with `SupportUtils.withDispatcher` or `SupportUtils.errorHandlingContext`, always with the same value given as the first two arguments. Having three names for what looks like one operation, plus a repeated receiver-like argument, is confusing. I'm replacing the static object call with a `withDispatcher` extension imported from `app.collect`. The call then reads `logger.withDispatcher(logger, dispatcher)`. The logger still appears twice, once as receiver and once as argument, so the doc comment saying the same logger is passed twice still holds.

Every caller of these helpers has to move in the same step. That includes SymbolListViewModel, SwapFreeViewModel, CreateAccountViewModel, PerformanceSummaryEquityViewModel, PriceAlertDetailsViewModel, CalculatorViewModel and the protection-flow fragment. Any remaining uses of the old helpers elsewhere still need a look. A test should confirm that the resulting context still uses the given dispatcher, here the IO one. It should also confirm that errors are still routed to the logger as before.